The auto preview mutes the music stream when the slideshow starts, and the user's volume is supposed to come back on the first tap or when the show ends. Two cases lose it today. If the user leaves the screen while the preview is still muted, the music stream stays at zero. If a new song is picked while the preview is still muted, the show restarts and the saved level becomes zero, so a later tap "restores" silence. In both cases the user's volume must come back to what it was before the preview first muted it.

Right now the show-starting method reads the music stream level into m_mediaVolumn every time and then sets the stream to 0. It also makes the mute icon visible. onStop only calls stopSlidePlay, which clears the handler callbacks, stops m_slideshow and touches m_controller. It never writes the saved level back. The comment where the level is saved says the first tap and hideSlides restore the level, so leaving the screen is simply a path that skips the restore. The second bug comes from the restart path. When addMusic starts the show again while the mute icon is still up, the stream is already at 0. Reading it again overwrites the real saved level with 0.

For onStop, I could copy the volume write-back in there. But hideSlides already ends the show the same way its natural end does, and it goes through stopSlidePlay. Calling hideSlides from onStop keeps one teardown path, and a still-muted stream probably gets its level back through the same branch the tap and the natural end use. It also keeps the guarantee that nothing is left running after stop. I need to update the comment on stopSlidePlay so it says onStop now reaches it through hideSlides. For the restart, the visibility of the mute icon before it is set visible already tells me whether we are still muted. So I read that first and only save the current level when we are not muted. I don't need a new field.

The test should set the music stream to a known level such as 8 and start the preview. It should check that the stream drops to 0, then restart the show with the same music while still muted and tap the layout. The level must come back as 8, not 0. Then it should restart again, check for 0, and pause and stop the activity. The level must be 8 again, which covers the leave-the-screen path.